The part-003 test class checks only that every mod entity has a renderer and how /preferences zoe is registered. Nothing checks what players actually use: key K and key H. Each should trigger the right power for the suit worn and the tool held. H should also open the right choice screens (Sublimation, DragonGup, Mul, the paint brush screens, Clout), and their buttons should do what their labels say. The Mul screen's "2" button should divide the hero. I want each of these jobs covered through the real host, so a broken binding or handler fails a test.

Today this test boots a host through HostLauncher and covers two jobs. Job 35 checks that every entity type has a renderer built with its model. Job 23 checks that "preferences zoe" is one literal and that running it reports an unknown or incomplete command. The key jobs (7, 9 to 14) and the screen jobs (17 to 20) have no test at all, even though they are the heart of the mod. Each one depends on a chain: key press, then a message to the server, then a procedure that checks the suit and the item in hand.

I want to drive that chain the way a player would. I use host.press with the GLFW key code and host.pressButton on whatever screen is open. Calling the procedures directly would be simpler, but it would skip the part most likely to break, which is the key binding and its handler. For the same reason I assert on what the player can see. That means checking the inventory with has, the active effects, the open screen type and the player's open container. Where a procedure runs commands, I match them in host.output(), for example "say Cataclysm", the ladybug particle command, or the akuma kill.

All tests share one booted host and one player, so state will leak between them. A @BeforeEach resets things: it closes any screen and container, clears the inventory and effects, sets survival mode, ticks once and clears the output. An equip helper puts the tool in the main hand and the suit in the inventory, and applies three vanilla effects for 1000 ticks as the hero effects. The procedures probably test for those alongside the suit. Two tests need a second scenario, so they call freshPlayer() again in the middle.

Some cases need care. The TimeLeft effect is given for 6000 ticks, but a tick or so may pass before I read it, so I assert more than 5900 rather than an exact value. The cataclysm item should vanish after 110 ticks, and I tick 115 to leave a margin. The world keeps its butterflies from earlier runs, so I count butterflies in a box around the player before and after the press and expect exactly one more. For purification, I spawn an akuma a couple of blocks from the player before pressing H with Mister Bug's open yoyo.

The Mul screen needs a fix, not just a test. MulGui's button handler passes only "entity" to FiveProcedure, TwoProcedure and the rest. A procedure that summons a multitude probably needs the world and a position, so I will pass x, y, z and world to every button, not only the second one, to keep them consistent. Two small cleanups follow from the reset. The preferences test no longer needs its own clearOutput. In the renderer test, the final check that the renderer map is not empty adds nothing, because every type is already checked non-null and the count is at least 39.

The new tests must pin down the following. K turns the open yoyo back into the closed one. H gives Lucky Charm with TimeLeft, Cataclysm with the blank effect and a temporary item, and Venom with the second top. It gives resistance with the second mallet, feathers from the fan, one new butterfly, and the purification commands. Sublimation opens as both the screen and its server menu. The DragonGup Water button says "Water dragon!" and puts the player in spectator mode. Mul's "2" summons a multitude, the brush screens lead to the goat sword, and Clout 3 gives its item.